The survey list screen still depends on the old com.caltemex utility and resource packages. These are going away in favour of the net.cyritro utilities and the net.cyritro.ucomillas app resources. The screen needs to build and behave as before on the new base: analytics events still get logged, and the toolbar still uses the same text-and-icon colour.

Right now SurveysListActivity imports IRefreshListener and Analytics from com.caltemex.utils. It logs events through Analytics.getInstance(this).logEvent(evt[0], bundle, "Produccion"), but only when the bundle is non-null and the event array is non-empty, and only the first name is used. It also reads appCrueColorTextAndIcons from com.caltemex.R for the toolbar and the back arrow. The directory activities are moving to net.cyritro.utils and net.cyritro.ucomillas.R, so this screen has to follow or it stops compiling once the old packages are dropped.

The replacement analytics class is BaseAnalytics. It is Kotlin, so from Java I reach the singleton through Companion.getInstance, and its logEvent takes no environment string. The "Produccion" argument therefore goes away, the same as in the directory screens. The null and empty guard stays exactly as it is. IRefreshListener keeps its name and only moves package. I still need to check that appCrueColorTextAndIcons exists under net.cyritro.ucomillas.R and that no other com.caltemex reference is left in the surveys module. A test should confirm that a non-empty event array logs only evt[0], and that a null bundle logs nothing.